Several shared composable lambdas are scattered across different holder classes. These are the editor body label, the blog bar's previous and next icons, the cancel label, and the domain field label. Callers reach into unrelated classes to find them. They should all live in ComposableSingletons, so each use hands over one stable instance from one place.

Today these singletons are spread across several classes. BlogEditorLambdas builds editorLabel. BlogComposables builds previousIcon and nextIcon. ChatColors builds the cancel lambdaV. BlogAuthorLambdas builds domainLabel. TopicPanelContent, BlogTopBarLambda, ScreenContent and AuthorDropdownContent each read from whichever class happens to own the lambda. ComposableContentLambda also reaches into SharedComposableSingletons for lambda$2 and lambda$21, while ComposableSingletons already says entries like those are read by name from other files. I want one home for them, so I'll define the five lambdas in ComposableSingletons. Each keeps the same key and the same Label or Icon content, so the compose identity doesn't change. I'll point the callers there, and ComposableContentLambda will read lambda$2 and lambda$21 from ComposableSingletons too.

I could delete every old field. BlogComposables' two icon fields and BlogAuthorLambdas' domainLabel can simply go. I'll keep BlogEditorLambdas.editorLabel and ChatColors.lambdaV as aliases to the new fields, because other code may still read them by name. That needs a project-wide check. An alias must reference the same object and not construct a second one with the same key. A test should pin down that these aliases are identical to the ComposableSingletons fields. It should also check that each new field keeps its original key and string resource.